On the coach search screen, a search or coach invitation request can finish after the user has left. The presenter then calls into a view that is gone, which crashes the app. Late results should be ignored once the view is detached.

CoachSearchPresenter sends requests through OrganManager and gets the results back in searchCoachResult and coachInviteResult. Both of these call baseView straight away, either showSearchCoachSuccess or showCoachInviteSuccess, or the failure methods. The callbacks run asynchronously. If the screen is destroyed before the response arrives, baseView is probably null by then, likely cleared by a detach in BasePresenter, which I still need to check. The callback then throws a NullPointerException.

The smallest fix is an early return at the top of each result handler when baseView is null. That way, late results are dropped whether they succeed or fail. Cancelling the requests in OrganManager would be cleaner, but I don't know that it supports cancellation. A test should detach the view, fire each callback with both success and failure, and check that nothing throws. With the view attached, the view methods should still receive the model, data and message.